The "collect the text of one view across every RecyclerView row" test helper exists twice: once in DiaryActivityTest and again, nearly identical, inside BillingActivityTest. Several other activity tests reach into DiaryActivityTest to borrow it. This duplication makes fixes drift between the copies. One shared helper should serve all these tests, and none should depend on the diary test class.

Today DiaryActivityTest has a static column(RecyclerView, int). It waits until the adapter is non-null and has at least one item, measures and lays out the list at 1080 by 1920 with EXACTLY specs, and then reads the text of view id from each row's view holder. BillingActivityTest repeats the same body, except that its wait does not check for a null adapter. RoutineActivityTest, AttendanceReportActivityTest and another test statically import the diary version. So an unrelated test class has become the home of a general utility, and the billing copy has already drifted.

I intend to rely on one copy that is probably already in EventActivityTest, though I still need to confirm it exists there with the same signature and the null-adapter guard. Once that is settled, I can delete the diary copy and its now-unused imports (ArrayList, List, the MeasureSpec statics), and point the diary test and the other importers at EventActivityTest.column. BillingActivityTest keeps its private column(View, int) so it can still look up activity_billing_recycler_view on each page, but it delegates to the shared helper and picks up the null-adapter guard. The test behavior should stay the same. Every affected test should still pass without changing any expected column values.